When every expense amount (fee, maintenance and fuel) is zero, the pie chart in the "more" fragment gets NaN slice values. The result is a broken or meaningless chart. With no spending, each slice should be zero, so the chart renders sanely for new or empty accounts.

Right now `MoreCharFragment` builds three `Entry` values, one each for `feeAmount`, `maintenanceAmount` and `fuelAmount`. Each value is the amount times 100 divided by `totalAmount`, cast to float. The existing comment already says this: in double arithmetic, zero amounts over a zero total give 0/0, which is NaN. That NaN is passed into the `PieDataSet` and the chart has nothing valid to draw. The cause is simply that the total is never checked before dividing.

I'll guard each entry so a zero `totalAmount` gives 0f and any other total keeps the same percentage formula. I'm writing the check inline on each of the three entries rather than branching around the whole chart setup. That way the rest of the dataset configuration is untouched and the three slice indices stay 0, 1 and 2. I'll update the comment to describe the new behavior. A test should check that all-zero amounts give three 0f entries and no NaN, and that something like 100 out of 500 still gives 20.